The main screen has a photo list button that does nothing when tapped, so users cannot reach their pet photos from there. Also, seeding the default category list on first run assumes the app's data folder is at a fixed location, which is not always true. It should use the app's real data folder.

In onCreate of MainActivity, the Edit and Graph buttons get click listeners, but the photo list button in the layout gets none. I want to hook it to the existing newClickListener rather than write a separate anonymous listener. That keeps the main-screen button handling in one place. I still need to check that newClickListener switches on the view id and opens the photo screen for this button instead of running its current action. If it does not, I have to add a case for it there.

When mBunruiDao.list() comes back empty, the sample categories are copied with copySample to a file built as "/data/data/" plus getPackageName(). That path is only a convention. On secondary users or other storage layouts the data folder can be somewhere else, and then the copy fails. Building the path from getApplicationInfo().dataDir fixes this, and the JP/other locale choice of sample file stays as it is. A test should check that a fresh install with an empty category table gets seeded, and that tapping the photo button opens the photo screen.